The banner view model no longer fits the reworked shared base class and extension helpers, where the pairwise LiveData combiners and accessor names have been unified. Banners and store types still need to load together as one pair each time a refresh is triggered.

Today `bannerGrid` is built from the `clearCache()` trigger. Each emission switches to `getApi().getBanners()` zipped with `getApi().getStoreTypes()` through `zipLiveData`, and the resulting pair is mapped into a banner list and chunked grid rows. The shared layer is being reshaped for all view models. The trigger is now reached through `getClearCache()` and the API through the `apiService` property. The various pairing helpers (`zipLiveData`, `combinePair`, `combineTriple`) give way to one combine family. So this file has to follow, the same way the store filter, store list and store detail view models do.

I'm switching to `combineLatest2(apiService.getBanners(), apiService.getStoreTypes())` and keeping the existing `.map` untouched. The pair's first element stays a nullable banner list, so the mapping's null handling still matters. `combineLatest2` probably emits only once both sources have a value and then re-emits on either. That may differ from the old zip, so I need to check that a single refresh produces one usable pair. A test should trigger the clear-cache source once and assert that `bannerGrid` yields banners and grid rows built from both responses.